The conversation presenter built by ConversationPresenterFactory is named ConversationPresenter2. The name says nothing about what the class does, which is handle connection requests, and the "2" suffix is unclear. Other presenters in the app, such as the inbox list and main presenters, are moving to names that describe their role and end in Impl. This factory, and everything that names the presenter type, should refer to the connection request presenter under a name that fits that convention. Construction behaviour must stay exactly as it is: the same eighteen dependencies in the same order, and a new presenter on every get().

Right now ConversationPresenterFactory holds eighteen providers. Its get() calls each provider and passes the results to the static newPresenter, which calls the ConversationPresenter2 constructor with the arguments in constructor order. Both methods declare ConversationPresenter2 as their return type. The class comment and the newPresenter comment also name that type. Nothing is wrong with the wiring itself. The problem is only that the type name no longer fits what the presenter is: it backs the connection request screen and is bound as ConnectionRequestView.

The presenter class is being renamed to ConnectionRequestPresenterImpl in the inbox package. In this file I change the two return types and the constructor call in newPresenter, and I update the two comments so they still describe what gets built. The parameter list stays as it is. The odd parameter names, such as conversationsService for a ConnectionLoadTask, are unclear, but renaming them would widen the change for no gain. Passing through the interface type instead might look tempting, but newPresenter has to construct the concrete class. Other factories, such as InboxPresenterFactory2, also expose their concrete presenter type, so I keep that pattern.

Other code has to move with this. InboxFilterFactory carries a Provider of the presenter type and hands the presenter to PresentationModule.bindConnectionRequestView, so its field, constructor, create and provideInboxFilter signatures need the new name. The module method's parameter probably needs it too, and I still need to check that and any remaining imports or references across the project. The sibling renames to InboxListPresenterImpl and MainPresenterImpl go alongside, so the naming ends up consistent.

A test should confirm that get() still returns a new instance on each call. It should also confirm that each provider's value lands in the matching constructor slot. With eighteen arguments, a silent reordering is the real risk, and a full compile of the dependency graph is the main check that no reference to the old name remains.